In FTPGet, the curl_setopt calls that register the header, write and debug callbacks pass bare option numbers (20079, 20011, 20094). A reader cannot tell which libcurl option each call sets without looking it up. These calls should use readable option names, consistent with the other FTP action classes being cleaned up in the same way.

FTPGet registers three callbacks on the curl handle. A Curl.Write on option 20079 accepts header data and discards it. A Curl.Write on 20011 streams body bytes to the output stream. A Curl.Debug on 20094 logs only null buffers and always returns 0. The code still has Chinese comments, but those don't name the option. The literals are the libcurl values for CURLOPT_HEADERFUNCTION, CURLOPT_WRITEFUNCTION and CURLOPT_DEBUGFUNCTION. I'll use those names, which is also how FTPList, FTPUpload and FTPDelete are being changed.

Behaviour must not change. The named constants have to hold exactly 20079, 20011 and 20094, so I need to check where they are defined and how FTPGet gets them without qualification. That could be through FTPBase or a static import; that still needs a look. I'll keep this to the three callback options and leave the callback bodies alone. A test should confirm each constant's value and that a download still gets its body through the write callback.